MainActivity has a few naming habits that make it harder to read than it needs to be. It stores `this` in a local `activity` variable just so lambdas and an anonymous callback can reach the activity. The loop that marks the selected tab uses the name `view1`. The guide-flag boolean is called `aBoolean`, which says nothing about what it holds. The wanted outcome is the same behaviour with clearer names and direct references to the enclosing activity, so the tab and splash code reads at a glance. Similar cleanup of placeholder names is happening in other activities.

In MainActivity, the tab setup copies `this` into a local named `activity`. Each tab's click lambda then passes that local to `BarUtils.setStatusBarLightMode` in every case of the switch. The splash block does the same before calling `postDelayed`. Inside it, `AppUpdateUtils.start` is called with `activity` and an anonymous `AppUpdateDialog.OnAppUpdateCallBack`, whose `onComplete` writes `activity.hasCheckUpdate = true`. The local adds nothing. A lambda already sees the outer `this`, and an anonymous class can reach it as `MainActivity.this`.

I'm dropping both locals. In the tab lambda and in the argument to `AppUpdateUtils.start`, I'll write `MainActivity.this`. In `onComplete`, a plain `hasCheckUpdate = true` is enough. A bare simple name in an anonymous class falls back to the enclosing instance's field, unless the callback type declares a field of the same name. That is unlikely, but I should confirm it in `OnAppUpdateCallBack`.

I prefer `MainActivity.this` over a bare `this` everywhere, even where `this` would work. In the lambda, bare `this` would compile, but inside the anonymous class `this` means the callback. Writing the qualified form in both places keeps them alike and makes it obvious which object goes to `BarUtils` and `AppUpdateUtils`.

Two renames go with this. The loop variable `view1` becomes `tab`, because it iterates `tabs` and sets `tab.setSelected(tab == view)`. It still compares against the outer `view` that owns the listener, so exactly one tab ends up selected per click. I must not confuse that `view` with `clickedView`, which the code still uses for `indexOf` when choosing the pager item. The boolean `aBoolean` becomes `hasShowGuide`, matching the preference key it reads. The guide still shows when `getBoolean("hasShowGuide")` returns false, including when nothing has been stored yet, since false is the default.

Behaviour does not change in any of the touched code:
- the same `trackClick` labels and light-mode flags per tab;
- `msgCount` reset on tab 2;
- the 1000 ms delay and the 500 ms fade;
- the early return on `hasShowMainPage`;
- the `hasCheckUpdate` flag set before the clipboard is read.

CoinActivity gets the same treatment, renaming `binding1` to `dialogBinding` in its MessageDialog lambda. Other activities may have similar placeholders, and those probably deserve a look.

There is no new logic to test, so the best check is that the project compiles and the existing flows still behave. Tapping each tab should select only that tab, switch the pager without animation, and set the status bar mode. After the splash, `hasCheckUpdate` should become true on any update outcome. The first launch with no stored flag should show the guide.